In the skill list adapter's convert method, the local TextView bound to R.id.number is called `stage`. It actually shows the property level ("Lv." plus the level), and it sits beside a separate `stageTextView`. The name misleads readers and should say what the view holds. Behaviour must not change.

In convert, the view bound to R.id.number is held in a local called `stage`, and the only thing done with it is setting "Lv." plus item.getPropertyLv(). A few lines away there is `stageTextView` for R.id.stageTextView, which probably shows the real stage. So `stage` and `stageTextView` read as two handles on one concept, and that invites mistakes when someone edits the new-skill branch or the visibility logic. I'm renaming the local to `levelTextView`. That matches the existing `stageTextView` style and says what the view shows.

I'm not renaming the layout id R.id.number. That would touch the XML and maybe other adapters, which is more than this clarity fix needs. The local is used only in its declaration and the setText call, so both change together, and nothing outside the method refers to it. No behaviour changes, so a test only needs to confirm that the number view still shows "Lv." followed by the property level.